The finger-paint colour listener is tied to the colour picker library's short, unclear type and method names (c_2, a). The library now exposes a readable listener interface with a named callback. The listener should use that API, so the picked colour still reaches the activity's stroke paint.

Today ColorSelectedListener implements com.fourmob.colorpicker.c_2 and overrides a(int). Its only job is to write the chosen colour into activity.strokePaint. FingerPaint creates the picker dialog and registers this listener. That code is moving to the library's readable names: ColorPickerDialog, initialize and setOnColorSelectedListener. Once it does, the listener has to match the interface that setOnColorSelectedListener expects. Otherwise the class no longer compiles, or the callback is never invoked. I switch it to ColorPickerSwatch.OnColorSelectedListener and rename the override to onColorSelected.

I keep the class separate rather than folding it into an anonymous class in FingerPaint. The body stays the same, so the behaviour should not change. A test should open the picker, select a swatch, and check that strokePaint carries the selected colour. It is probably also worth checking that no other code still implements or calls the old c_2 callback name.